Calls to ToastUtil.show pass bare numbers for gravity and duration, such as 80 and 1. Readers cannot tell that these mean bottom placement and a long toast. Replace them with the named Android constants across the toast call sites so the intent is readable, with no change in behaviour.

In PreviewSessionCallback.onConfigureFailed, the configure-failure toast is shown via ToastUtil.show(80, 0, 300, "开启预览会话失败！", 1). In Android, 80 is the value of Gravity.BOTTOM and 1 is Toast.LENGTH_LONG. Swapping in those constants keeps the compiled values identical while making the meaning clear. Several other call sites already use Gravity.BOTTOM for gravity but still pass a literal 1 for duration, so they are inconsistent. I am aligning all of them on the named constants rather than adding project-specific constants inside ToastUtil. The framework names are what readers already know.

This file needs imports for android.view.Gravity and android.widget.Toast. The same edit applies to the other callbacks, actions, activities and the fragment that call ToastUtil.show with literals. The Kotlin files need the same imports. Behaviour stays the same: no retry, captureSession is still not set, and the offsets of 0 and 300 are unchanged. Since the constants resolve to the same ints, a test only has to confirm the arguments still equal 80 and 1.